ModuleInfoFragment is out of step with the APIs that the sibling fragments have moved to. It asks for the generic executor binding where the UI executor is meant. It reads an update's scope through an old accessor, and it builds the split-name set with an unclear helper. The fragment should use the current injection key, snapshot accessor and set utility, so it builds and behaves the same as PackagesFragment, ReleaseInfoFragment and the other fragments.

Right now the fragment lazily pulls an ExecutorService through the EXECUTOR_SERVICE key. PackagesFragment, ReleaseInfoFragment and PackageReleasesFragment are all switching to UI_EXECUTOR, and OpenStubFragment already uses it. I'll move this fragment to UI_EXECUTOR too. Whatever it posts to that executor probably touches views, so the UI executor is the right one. In isRelevantUpdate the scope comes from updateInfo.getScope().or(APP). OpenStubFragment now reads snapshot fields through typed getters that take a default, like getDownloadId(-1L). The matching form here is getSnapshot().getScope(Scope.APP). The comment's rule still holds: a missing scope counts as APP, so it never matches MODULE. The rest of the condition stays as it is: the scope must be MODULE, the flow must not be UPDATE, and the package name must match.

For the install check, Sets.a is an unclear name. Sets.newHashSet over Arrays.asList(splitNames) says what it means. The null guard on splitNames stays in place, because a package with no splits reports null. The NameNotFoundException path still sets installed to false and packageInfo to null. I still need to confirm that the snapshot class really exposes getScope with a default, and that the Sets import resolves to the class that has newHashSet. A test should pin that a scope-less update is ignored and that a module counts as installed only when its name is among the split names.